The fact base repositories hard-code the "SNAPSHOT" string literal wherever they build snapshot file paths or keys. The filesystem repository repeats it in two places. It should use one shared name, so the snapshot marker cannot drift between the write path and the read path, or between repository implementations.

In SimpleFSFactBaseRepository, the save method writes a second copy of the document when makeSnapshot is true, to a path built with the literal "SNAPSHOT". getFBFile builds the same path with its own copy of that literal when snapshot is requested. The memory repository does the same when it builds its key. If one of these copies is ever edited on its own, snapshots get written under one name and looked up under another, and nothing would flag it. The same literal-cleanup pass also replaces "root" and "d" elsewhere.

I'll refer to a SNAPSHOT constant in both places here. I won't add a private constant inside this class, because the memory repository uses the same name, so the constant probably belongs on the shared IFactBaseRepository interface. I still need to check that it is defined there with the value "SNAPSHOT", so existing snapshot files on disk keep resolving. Behaviour is otherwise unchanged. A test should write a snapshot and read it back through getFBFile with snapshot=true, and confirm the resulting file path still ends in the same "SNAPSHOT" segment.